The shared-preferences helper in the SDK offers several names for the same read or write. Strings can be read through getStringPref, getString, getPref or getStoredString, and similar doubles exist for ints, booleans and saving. Callers mix these freely, which makes the code harder to search and review and invites new aliases. I want one plain accessor per value type for reading and one for writing, with the redundant names gone and every caller, including tests, moved over. Stored keys, the preferences file, default values and SDK behaviour must stay exactly as they are.

Today AuthorizedHelper keeps everything in the "popuserinfo" preferences file. The real readers are getStringPref (default ""), getIntPref (default -1), getFloatPref (default -1, or 0 when the preferences object is null) and getSavedBoolean (default false, returned boxed as Boolean). The writers are saveIntPref, saveStringPref and saveBooleanPref, each committing with apply(). Further down the class sits a block of thin wrappers that only forward to these: getString, getPref and getStoredString for strings, getInt, getBoolean, save, and probably more of the same sort. PopApi uses the *Pref forms throughout: in gameParams, autoLogin, the login result handling, the activity and store callbacks, order and online reporting. MycardWebViewActivity and PayChannelsTest do the same.

The issue is not a wrong value but the naming sprawl. Two or three names reach the same preference, so reading a call site does not tell you whether some variant behaves differently, and a search for every use of a key's accessor gives partial results. Getting one value with getSavedBoolean as a Boolean and another with getBoolean as a boolean makes this worse.

I am keeping the short names, getString, getInt, getBoolean, getFloat, saveString, saveInt and saveBoolean. They already exist as public wrappers and read naturally at the call site, so keeping them is cheaper than promoting the *Pref names. I am renaming the real implementations to those names and deleting the forwarding block, rather than keeping the *Pref methods as deprecated shims. Shims would leave the two-name situation I am trying to end. The bodies stay as they are: same file name, same Context.MODE_PRIVATE, same defaults, same apply(). Everything already saved on a device therefore reads back unchanged, and no key string in PopApi or elsewhere changes.

One real type change is getBoolean. The old getSavedBoolean returned a boxed Boolean while the wrapper returned a primitive. Going to a primitive boolean is harmless for callers that used the value in conditions. Any caller that compared against null or stored it into a Boolean field still needs a look, though the method could never return null. The getFloat quirk of -1 from the preferences but 0 in the fallback branch stays as it is; this is a rename, not a behaviour fix.

Because the aliases are deleted rather than deprecated, every caller of getStringPref, getIntPref, getFloatPref, getSavedBoolean, the save*Pref methods, and of getPref, getStoredString and save has to move. That covers PopApi, MycardWebViewActivity, the test classes and probably several other activities and callbacks. The compiler will flag any I miss. If the SDK is consumed by game code outside this project that calls the old names, that is a breaking change and belongs in the release notes.

For tests, the existing suites such as PayChannelsTest should only need the renamed calls and should keep passing unchanged. That is the main evidence the rename preserved behaviour, for example that a country picked in the dialog is still stored under "newcountry" and "newpopcountryen". A small direct test of the helper is also worth having. It should write through saveString, saveInt and saveBoolean and read back through the matching getters, and check the defaults for missing keys: "" for strings, -1 for ints and false for booleans.